The catalog browser test only sets the German labels for the accessory item selection when no localisation is configured yet. If another test has already installed one, those keys are missing and the test depends on run order. The test should always have its labels.

Right now `showsAccessoryCategoriesAndTheItemsOfTheSelectedOne` checks whether `ApplicationConfig.instance.getLocalisation()` returns null. Only then does it build a German `LocaleProperties` with the three `AccessoryProductItemSelection` keys (item, use, quantity) and install it. When a localisation already exists, for example one set by an earlier test in the same JVM, nothing is added. That instance may lack these keys, so the browser probably renders fallback text or fails the lookups, and the result depends on which tests ran before.

I'll fetch the current localisation into a local variable and create and install a fresh German one only when it is null. Then I'll put the three keys in either case. I'm choosing this over always replacing the localisation, because replacing it would wipe strings other code expects. The cost is that this test overwrites any existing values for those three keys. A run of this test after another test has set its own localisation should still find the German labels.